The chat refresh test in the homeowner pages suite uses its own one-second loop to check that messages don't reach the chat list off the main thread. It hardcodes an expected count of 2 and resets the backend delay itself. This duplicates the shared rows-wait check used for other lists, but with a different window and different assumptions. It should use the same shared check, so every list is held to one rule.

Right now the test turns on slow replies and clicks refresh. For one second it asserts every 20 ms that the RecyclerView adapter's item count equals 2, and it resets backend.Backend.delay to 0 in a finally block. The fixed 2 assumes the chat already holds exactly two messages before the refresh lands, which is fragile. The shorter window also differs from TestSupport.rowsWaitForTheMainThread. That helper snapshots the starting row count, watches it for 2000 ms, and fails if it changes. I want to call the shared helper, but it only takes an android.widget.AdapterView, and a RecyclerView is not one.

So I'll give TestSupport an overload that takes an IntSupplier for the row count and runs the same loop. The AdapterView version will delegate to it, with a null adapter counted as 0, and the chat test passes shown::getItemCount. I still need to check that the helper's try block resets the backend delay the way the local finally did. Otherwise the later bubble wait and the workman login would run slowly. The test should still fail if rows appear in the adapter before delivery on the main thread, whatever the starting count is.